Several meditation and badge screens cannot work yet because the small callbacks and remembered starting values they rely on do not exist. Picking a starting, ending or interval bell in the chimes settings sheet should play it as a preview and store it in the meditation configuration. The setup sheet needs its duration page count and a folded settings part. Library category tabs should switch pages when tapped. The unlocked badges' overlay should sit just below the globes. The inspirations pager needs one page per quote. Without these, the sheets, tabs and badge row do not build or behave.

Today this file holds small function objects that the screens construct by name and kind, such as the list size holder and the meditation settings sheet flag, which starts hidden. The chimes settings sheet, the meditation setup sheet, the library tabs, the badges row and the inspirations pager all expect more of these holders, and none of them exist here yet. So the work is to add each one with the exact constructor shape its caller uses. I follow the file's existing pattern of a class that takes the captured values plus a kind, because the callers already pass arguments in that order. I am not folding everything into one big class switched on kind.

For the chimes sheet, SoundSelectionLambda first calls the preview callback with the chosen ChimesSound. It then reads meditationConfiguration from the view state and hands a copy to the configuration callback: startSound for kind 0, finalSound for kind 1, and chimesSound otherwise, which covers the interval bell at kind 2. The preview must run before the configuration update, and the configuration must be read at click time, not captured at construction, so a stale copy is never written. StateHolderLambda returns 61 for kind 18, which is 60 minute pages plus the endless option at index 60. For kind 19 it returns a fresh mutableStateOf(false). Its return type has to be Any, since the two kinds differ.

LazyItemFactory writes the tapped index into a MutableIntState for kind 6. I make any other kind throw IllegalStateException with the kind in the message, so a wrong wiring fails loudly instead of silently doing nothing. For badges, GlobePlacementCallback receives LayoutCoordinates and reports the globe's height plus the spacing in pixels. That matches SizeConverter.onPlaced, which casts its block to a function of LayoutCoordinates. IntStateLambda stores that offset for kind 10. Any other kind treats its argument as a GraphicsLayerScope and sets translationY from the stored value, so the overlay follows whatever the globes last reported. ArgumentHolder simply returns the quote list's size, and the kind is unused.

This means new imports for MutableIntState, LayoutCoordinates and ChimesSound. Whether the callers pass exactly these kinds and argument orders still needs checking against the screens, especially the setup sheet. I want to confirm it uses kind 18 for the page count and kind 19 for the expanded flag, and that the badge row uses kinds 10 and 11. I also want to check that the meditation configuration's copy accepts those three field names.

Tests should pin the following. Each bell kind changes only its own field and leaves the others as they were, and the preview receives the same sound. The page count is 61, and the flag starts false with a new state each call. A tab tap sets the index, and an unknown kind throws. The placement callback reports height plus spacing. The overlay's translationY equals the last stored offset. The pager count tracks the list size.